In the simple friends list, a friend with no portrait shows another friend's photo when rows are recycled while scrolling. A slow portrait load for the previous friend can also land in the reused row. Rows without a portrait should show the default head image.

Right now getView in SimpleFriendsAdapter calls ImageLoader.displayImage only when the user entity is non-null and its portrait is non-empty. Otherwise it does nothing. The recycled holder.item_img keeps whatever bitmap the row last displayed, and nothing cancels a load still pending for that view. So a friend without a portrait can show someone else's face, either at once or when the stale load finishes. I want to always call displayImage, passing null when there is no entity. Universal Image Loader probably treats a null or empty URI by cancelling the view's pending task and showing the options' empty-URI image. That still needs checking against how options is built, since it has to set an empty-URI image for the default head to appear.

The alternative is to set a placeholder drawable by hand in the else branch. That would not cancel the in-flight load, so the loader itself has to handle the empty case. TextUtils then becomes unused. A test should scroll a list that mixes friends with and without portraits and check that a portraitless row shows the default image and never a neighbour's.